When the system recreates the date picker page, for example after a rotation, the page loses its range and selection. It may even fail to come back at all, because it can only be built with a parameter passed in by hand. The page should come back with the same maximum date and the same selected month as before.

Right now CalendarFragment takes its CalendarParam as a constructor argument, and newInstance simply calls that constructor. The fragment manager recreates fragments reflectively through a no-argument constructor and restores what is in the arguments bundle and the saved instance state. So after recreation there is either no constructor to call or no param to use. The usual fix is to keep the state in arguments instead of in a field set at construction. The project has an argument() delegate in fragmentation.fragmentargument, and I'll use it: param becomes a var with a private setter backed by the arguments, and newInstance sets it through apply on a no-arg instance.

For the bundle to hold it, CalendarParam must become Serializable. It's a data class of Ints, so that is trivial. Callers that construct the fragment directly with a param will probably need to move to newInstance; I still need to check for those. A Robolectric test should open the page with a future-year param, recreate the activity, and check that the recreated fragment's tv_calendar_time shows the selected year and month through year_month_format.